Registering from the launcher's register button gets stuck on the mobile verification screen. Typing the SMS code into the four boxes never moves on to account creation, and the registration details passed in from the previous screen don't seem to reach it. The whole flow should run through to the home screen.

In `VerifyMobileNoActivity.onCreate` I only call `observeState()` and `getViewModel().onBackPressed()`. Reading the intent extras and setting up the code boxes happens in the `ShowSuccess` branch of the state handling, and as far as I can tell nothing ever posts `ShowSuccess`. So the intent is never read and the boxes never get wired to move forward. I could make the view model post `ShowSuccess`, but the setup doesn't depend on any result. Calling `initFromIntent()` straight from `onCreate` is more direct. I still need to check that `initFromIntent` is safe to run twice, in case something does post `ShowSuccess` later.

There is a second problem inside that same intent handling. The registration inputs are read with `getSerializable`, but the sender probably stores `RegistrationInputsModel_New` as a Parcelable. That means `populateFromInputs` likely gets null. I'll read it with `getParcelable` and keep the `instanceof` guard, so a value of the wrong type still becomes null. A Robolectric test should cover the whole journey: enter the mobile number, accept the T&Cs, type the server's code into the four boxes, check that `CreateAccountActivity` starts, fill in the account fields, and end on `CenteredHomeScreen`.